The single-video viewer, the one that plays a saved status and lets you share, save or delete it, is hard to read because its fields have meaningless names. The local video path from the intent is called `string`. The destination folder read from preferences is `path1`. The file-mover helper is `m1`. Anyone fixing a bug in the share, save or delete actions has to trace each one back to learn what it holds. The fields should get names that say what they contain. Behaviour must stay exactly the same: same playback, same sharing, same save target and toast text, same deletion.

In this activity, `path1` is filled from the "file" shared preferences under the key "foldername", so it is the folder where saved statuses go. `string` comes from the intent extra "video". It is passed to `setVideoPath`, wrapped in a `File` for the FileProvider or `Uri.fromFile` share, and deleted by the photo-button handler, so it is a local file path. `m1` is the `Movefiles` instance whose `moveFile(names, path1)` runs when the letter button is tapped. I'll rename them `foldername`, `filepath` and `movefiles`. Those names match the preference key and what the values actually are. `names` already reads fine, so it stays as it is.

I'm doing plain renames and not touching structure. I won't pull the share logic into a helper or change how the save toast is built. The sibling image activities and the adapters get the same cleanup, and mixing in behaviour changes would make that harder to review. I'm keeping the intent extra keys "video" and "names" and the FileProvider authority "sample.statussaver" exactly as they are, because the adapter that launches this screen still puts its extras under those keys. Its local variable `url` also becomes `path`. The anonymous click listeners capture these fields, so every reference inside them has to be updated too. A missed one won't compile, which makes it easy to catch.

Nothing here changes at runtime, so no new unit tests are needed. A quick manual pass covers it. Open a video from the list and confirm it plays. Share it on a device on N or above and on one below. Save it and check the toast names the preference folder. Delete it and confirm you land back on `MainActivity` with the file gone. The rest of the project probably still needs a search for leftover `path1`, `string` or `m1` names in other screens that should be renamed the same way.